Several Robolectric job tests each keep a private copy of the same two helpers: one that collects every view of a given type under a root view, and one that simulates a tap on a web page's control by calling the page's NativeBridge with a command. The copies have already drifted apart. The test suite should share one version of each, so every test finds views and taps page controls the same way.

HelpJobsTest, WebPagesJobsTest and AccountJobsTest each carry their own private versions of these helpers. HelpJobsTest has a recursive views walk and a tapInPage that looks up callNative with getDeclaredMethod and then idles 300. AccountJobsTest has tapPageButton, which uses getMethod. WebPagesJobsTest has its own press. The copies differ in small ways, so a page action can behave differently depending on which test runs it. I want one public static views and one press in AppLauncher, which already holds shared helpers like idle and the holder binding. views walks depth first, includes the root itself if it matches the type, and returns results in layout order.

For press I use getMethod rather than getDeclaredMethod. A JavaScript interface method has to be public, and getMethod also finds it when it is declared on a superclass of the bridge object. I keep setAccessible(true) in case the bridge class itself is not public. After the call I idle 500, longer than HelpJobsTest's 300, so pages that post work have time to re-render. Then every test file drops its local copy, calls AppLauncher.views and AppLauncher.press, and removes the imports it no longer uses (Method, ViewGroup). The existing assertions on page content after each press are what check that the shared helper behaves the same as the copies did.